The network module's factory for exposing BaseUrlProviderImpl as BaseUrlProvider is built on types with unclear names (a_2, e_2, h_2). Nobody can tell from reading it that it is an ordinary dependency-injection factory, or what it checks. I want it, and its sibling factories in this package, to use the standard injection provider and factory interfaces and the usual null check, so the wiring is readable and uniform.

Today NetworkComponentFactory implements e_2<BaseUrlProvider> and keeps an a_2<BaseUrlProviderImpl> that it reads with get(). Its static provideNetworkComponent passes the result of NetworkModule.bindBaseUrlDispatcher through h_2.d. The names don't explain themselves. The usage fits a Dagger-style generated factory, though: a provider field, a create method, and a wrapper around a provides result. So a_2 is probably a provider, e_2 a factory, and h_2.d a null check on a provides result. Before I swap them, I still need to confirm that h_2.d really just rejects null and returns its argument.

I won't keep the odd types and only rename them locally. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types the surrounding code already implies, and readers recognise them. The same swap applies to sibling factories such as AnalyticsHelperFactory, ApiClientFactory and ClientFactory, so the package stays consistent. Some of those also need their dependency types corrected, but that is separate from this class.

The constructor and create signatures change from a_2 to Provider. Every caller that builds this factory, probably the generated component, has to hand over Provider instances, and those call sites need a look. The get() behaviour stays the same: it still delegates to provideNetworkComponent with networkProvider.get(). A test should pin down three things. First, get() returns what bindBaseUrlDispatcher returns for the supplied BaseUrlProviderImpl. Second, a null from the module still fails fast instead of leaking out. Third, create yields an equivalent factory to the constructor.